Applying a promo code gives wrong results when the server rejects the free-seconds update. The app still records a promo transaction, and the user's stored free seconds stay raised even though the server refused them, so the balance shown in the app no longer matches the server's. If the promo response cannot be processed, the progress dialog keeps spinning and nothing tells the user. A rejected update should leave the balance and history as they were, and a processing failure should end with a clear message.

Once the promo code response is parsed, the code turns the live credits into seconds. It adds them to `userSession.get_free_seconds()` and writes the total back to the session straight away, before `UpdateFreeSeconds` gets an answer from the server. In that call's `onResponse`, `setTransaction()` runs before the JSON is even read, so the transaction is logged whatever `result` turns out to be. When `result` is not 1, the branch does nothing, and the session keeps the raised seconds with a transaction that should not exist.

I'll move `setTransaction()` inside the `result == 1` branch so it runs only on success. For the local balance, I considered holding off on writing the session until the server confirms. But the total is computed right there from the session's current value, so a smaller fix is to save the old value in a field just before the optimistic write. The failure branch then restores that value. The field is always assigned right before `UpdateFreeSeconds` is called, so it should never be stale or null by the time the response comes back. Separately, the catch block that logs `Ex_Promocode` currently swallows the error. It should call `hideDialog()` and show a short "Failed to apply promocode" toast.

One path still needs a look: a network error or an exception while parsing inside `onResponse`. The catch there doesn't roll back, so those cases probably need the same restore. A test should check three things. After a `result` other than 1, free seconds equal the value from before the attempt. No transaction is recorded in that case. On success, the seconds increase and exactly one transaction is recorded.